The empty chat list shows its bottom row (my profile, famous profile, snipe woman) based on a generic "enabled" value in the shared cache. It should depend on the user's stored gender: hide the row for women (stored gender 1) and show it for everyone else. The view also still wires its clicks and error reporting to helpers the rest of the project no longer uses. It should work with the current ones, with no change in what the user sees.

Right now `NoChatRoomView` sets `maleBottomLayout` to VISIBLE or GONE from `sharedCache.value.isEnabled()`, once, at construction. That check has nothing to do with gender, yet the row is meant for men. I'll switch to `sharedCache.isFemale()` and negate it, so the row is GONE only when the stored gender is 1. Any other stored value, including a missing one, probably keeps it visible. I'll keep the one-time check at construction, so a gender change while the view is alive won't update the row. Tests should pin down both outcomes: female gives GONE, anything else gives VISIBLE.

The click wiring needs to move too. `snipeWoman` goes to `ClickDispatcher4` with case 0. That case takes the view's context and opens the "user/guide/like-message" page through `WebLauncher`, with 12 as the second argument. This replaces the separate `SnipeWomanClickListener`. `myProfile` now gets `MyProfileClickListener(context)` instead of the view plus an index. I still need to check that its constructor takes a context. `famousProfile` is unchanged. In `requireViewById`, the missing-view path now reports through `ErrorReporter.raise`, and I'll drop the extra `NullPointerException`. That only holds if `raise` never returns, which I need to confirm before relying on it. Otherwise a null view would reach the `as T` cast. The `NoChatRoomBinding` fields have to match the names used here.